The SN scanner screen carries a public entry point that decodes a still picture as if it were a camera frame. The screen never offers picking an image to scan, so this path is dead weight, and the class comment still advertises it. The scanner should be reduced to what it really does: decode camera preview frames and open the machine-add screen with the SN it reads.

Right now ActivityScanerCode has two ways into its shared decode method. One is the preview callback, which rotates the YUV frame, wraps it in a PlanarYUVLuminanceSource and re-arms setOneShotPreviewCallback when nothing is read. The other is decodeBitmap, which copies a Bitmap's pixels into an RGBLuminanceSource. As far as I can tell, nothing in the app's own flow calls decodeBitmap. It is probably only there so a test or tool can hand the scanner a picture without going through the camera. The class comment says frames and still bitmaps share one decode method, which overstates what the screen does for a user.

The test harness is gaining a scan step that puts a generated QR code into the shadowed camera preview. That drives the real frame path, which is a better check than a bitmap shortcut that skips rotation and the preview callback. So I am deleting decodeBitmap, the Bitmap and RGBLuminanceSource imports, and the comment sentence, rather than keeping the method around as a test hook. Before deleting it I still need to search the whole project for any remaining caller, since removing a public method breaks callers at compile time. Tests should pin down two things. First, a QR code of a known SN shown in the preview opens MachinesAddActivity with "machines_no" set to that SN. Second, an unreadable frame re-arms the one-shot callback instead of finishing.